Image sizing in the news flash screen wraps the dp-to-pixel conversion in casts to int that do nothing. This matches other redundant casts across the app. The noise obscures the sizing logic and triggers lint warnings. The code should read cleanly, with identical on-screen behaviour.

In both branches of the resource-ready callback, landscape (width >= height) and portrait, I compute screenWidthPixels as an int cast of DisplayUtil.dip2px(210). dip2px probably already returns an int, so the cast is a no-op. It suggests a float-to-int truncation that doesn't happen, which misleads anyone reading the scaling math. Dropping the cast in both places keeps the assignment compiling only if the return type is int-compatible, so the compiler confirms my assumption. The (int) casts on screenWidthPixels * imageScale stay: that product is a float and really needs truncating.

The same cleanup goes into other files, such as unneeded element casts on typed list getters in ChatActivity and SignAdapter, so I'm doing it here too for consistency. Nothing functional should change. A check should confirm that the longer image side still resolves to 210dp in pixels, and that the shorter side scales by the aspect ratio, for landscape, portrait and square images.